The field that holds the word shown before the level number is named `playerName`, but it never holds a player's name. It is loaded from a localized string and used only to build the level label. The misleading name makes the level display code hard to follow, so the field should be named for what it actually holds.

In `PuzzleGame`, `playerName` is assigned once, from `Device.getString(85)`, during game setup. It is read in two places, and both build `levelLabel` by appending the field, a space and `level`. Nothing ties it to a player. It is simply the localized word printed ahead of the level number. Anyone reading the level-up branch, or the reset code that rebuilds `levelLabel`, would expect a name to appear and be confused. I'll rename it to `levelWord`. A comment would not help much, because the name is what shows at every use site.

The change is a pure rename, so the field's private type and its initialization stay the same. All four references need updating: the declaration, the assignment after `Device.getString(67)` and the two `StringBuffer` constructions. The field is private, so nothing outside this class should need to change, though a quick search for the old name is still worthwhile. Behaviour should not change at all. A test only needs to confirm that the level label still reads as the string-85 text, a space and the current level, both after a level-up and after a restart.